The rendering context's method for unfilled rectangles is called `drawSpan`, but it draws a rectangle outline. The name misleads readers: one caller's comment already wrongly claims it fills an area. The method needs a name that says it strokes a border.

In the component renderer, a rectangle component goes to `drawBox` when `component.filled` is set and to `drawSpan` otherwise. The alpha path passes mode 1 with alpha folded into the top byte of the colour, and mode 0 otherwise. The tooltip code in ScriptExecutor2 pairs `drawBox` with `drawSpan` to get a black fill plus a white frame. OverlayWidget calls it twice for a shadow, and its comment says the second call "fills" the inside. That comment is wrong and probably came from the misleading name.

I'll rename the method where it is declared and update every caller: the unfilled and translucent branches here, the tooltip frame, and both shadow calls. I'll fix the OverlayWidget comment so it describes two nested frames. I'll keep one name rather than add an alias, so nothing can call the old one. ScriptUtil has a similar misnamed `drawLine` on its raster, which I'll rename at the same time. Arguments stay identical, so output should not change. A test should check that unfilled rectangles still touch only perimeter pixels in both alpha modes.